ApiHelper offers several names for the same operation: reply parsing, URL building, name hashing, the data-expected check and map-list building. Callers and tests mix them freely, so code is harder to read and search. Each operation should have one name, used everywhere.

ApiHelper forwards getApiUrl to buildUrl. encode, encodeName and toCacheKey all just return hash. The reply parser is reached as parseResponse in most callers, including these tests, and as unpack in RequestTask. TaskResultHandler asks expectsData while UiHandler asks isResponseRequired, and UiBlogs calls buildMaps where toMapList exists. These are probably thin aliases too. A stray doc comment about the chat socket also sits above buildUrl with no method under it. I keep the names that already carry the logic: parse, buildUrl, hash, isResponseRequired and toMapList. I delete the aliases instead of deprecating them, so nothing can drift back to the old names.

Every caller must move over. That covers the UI classes, ImageLoader, the two handlers, RequestTask, StandIns and each test that parses replies, including the two calls in this test. After that, a full compile is the real check that no old name is left. The behaviour should not change: this test should still see code "10000", the "teacher" customer, "小明" from customerView, and a null reply once StandIns stops.